The birthday card image loader decodes the background and character images with a bare literal 0 as the Base64 flag. A reader has to know what 0 means to understand how the payload is decoded. The call should name the decoding mode it intends, so the code reads clearly and is easier to maintain. The decoded bytes and the images shown on the card must not change.

In BirthdayImageLoadRunnable, when a background or character image is present, I decode the string from the ResponseBirthday with Base64.decode(..., 0). I then hand the bytes to GlideApp and load them into the view that BirthdayCardDialog returns. When an image is absent, that view is set to View.GONE. The 0 is Android's default flag set, so Base64.DEFAULT is the same value. Swapping the literal for the named constant changes nothing at runtime, and it states the intent at the call site. I'll keep the default mode rather than move to NO_WRAP or URL_SAFE. A different flag could break payloads that contain line breaks or the standard alphabet, and nothing here asks for a change in behaviour. The checkNotNullExpressionValue wrappers and their message strings stay as they are.

The same clean-up also drops the redundant cast from Object to ResponseBirthday in the response callback, and the explicit (Runnable) cast on the new BirthdayImageLoadRunnable. Both are plain readability fixes. Any other decode calls in the project that still pass 0 probably deserve the same treatment, and that still needs a look. A test should confirm that the decoded bytes are unchanged for a known Base64 string with line breaks in it.